The vehicle-added result dialog does not compile. Resource references in the task that shows it do not resolve, and the confirm button's listener will not take the task as its first argument. The project needs to build again, and tapping confirm must still dismiss the dialog.

AddVehicleResultTask extends AddVehicleTask and builds a confirmation dialog with a transparent window background. The dialog title is "确认信息", and the confirm button gets a DialogConfirmListener built from `this` and the dialog. The file probably uses R for its layout and view ids, but it never imports the app's R class, so those lookups fail. I'm adding the import of com.solnorix.android.R rather than spelling out full names at each use. The listener's first parameter apparently doesn't accept this task type. The comment says it is given the dialog so it can dismiss it, so I'm passing null for the first argument instead of reshaping the task to fit.

The risk is that DialogConfirmListener may still use its first argument on click. I still need to read its onClick and make sure it checks for null or never touches that argument. A test should tap confirm and check that the dialog closes without a NullPointerException.